The block-entity registrations pass their valid blocks as explicitly built arrays, wrapping each block supplier in an array literal before handing it to the builder. That is noisy, inconsistent with how the builder is usually called, and it forces an import used only for that wrapping. I want every registration in this class to list its blocks plainly after the factory. Each type must stay tied to exactly the same blocks as today, and the hrp_sign type must still cover both the standing and wall signs. The class-level note about valid blocks should read correctly afterwards.

Today every entry in ModBlockEntities registers a BlockEntityType through the deferred REGISTRY. Each supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference such as HrpCarpetBlockEntity::new and a hand-built Block array holding the matching ModBlocks entries. It then calls m_58966_ with null. Most arrays hold one block. The hrp_sign entry holds two, ModBlocks.HRP_SIGN and ModBlocks.HRP_WALL_SIGN. The Block import exists only so those array literals compile. The Javadoc above HRP_CARPET also talks about "the Block array".

The builder method's block parameter is probably varargs, given how it is used elsewhere, so the explicit array is just a verbose way of calling it. Passing the blocks directly after the factory produces the same array at the call site, so the set of valid blocks for each type does not change. The method's exact name m_155273_ is unclear to read, but I leave it alone. This is a change in call style, not in what gets called. The trailing m_58966_(null) also stays exactly as it is.

Another option would be to keep the arrays and only tidy the formatting. But then the Block import and the array wording in the doc comment stay, and the point is to drop them. Pulling the block lists into shared constants would also work, but that is more structure than eight one-line registrations need. Writing the blocks directly keeps every entry uniform and readable.

The edge case is hrp_sign. Both blocks have to remain arguments in the same call, so that wall signs keep getting a valid HrpSignBlockEntity. If either were dropped, placing that block would probably produce a block entity the game rejects as invalid for its state. The other seven registrations (HRP_CARPET, HRP_FLOATING_PANEL, HRP_FLOATING_MJ, HRP_DISPLAY_CARPET, IMAGE_PANEL, IMAGE_PANEL_MJ, SLATE_TEXT) each keep their single block. The .get() calls stay inside the lambda, so ModBlocks is still resolved lazily at registration time and not during class initialisation.

Once the arrays are gone, the Block import in this file is unused and comes out. The Javadoc has to be reworded to describe the blocks listed after the factory, not an array. The item registration class has the same now-unused Block import, which probably comes from the same cleanup of array literals, so it should come out there too. Other registration classes may build arrays the same way and still need a look for consistency.

For testing, the key check is that each registered type's valid-block set matches what it was before. HRP_SIGN should accept both the standing and wall sign blocks. Every other type should accept only its one block. A game-test or startup check that places each block and confirms its block entity is created with the expected type would pin this down. Simply loading the mod confirms the varargs calls compile and register without errors.